The toolbar views of MobileNetworkUseActivity are static and reassigned on each onCreate. A fragment can therefore write its title into whichever instance was created last, not its own host. The ad object created on back press also holds onto a finished activity. Each screen should own its toolbar and not leak.

Right now btnBack, imgMore and txtTitle are public static fields, and every onCreate overwrites them. When two instances exist, or after a recreation, a fragment calling MobileNetworkUseActivity.txtTitle.setText goes to the latest instance's view, not its own host's. The static field also pins that view and its activity in memory. I'll make the fields instance members. Then MobileDataFragment and WifiDataFragment have to reach the title through their host, by casting their activity to MobileNetworkUseActivity. That still depends on the host having set txtTitle before the fragment's view is created, and the cast assumes these fragments are only ever hosted here. AppListActivity has the same static toolbar fields and gets the same fix. Anyone else reading those statics still needs a look.

In onBackPressed, the static SplashActivity.adsClass gets a new AdsClass(this). That keeps a reference to the activity that is finishing. Passing getApplicationContext() avoids the leak, and WIFIMonitorActivity should do the same with HomeActivity.adsClass. It's worth confirming that AdsClass doesn't need an Activity context to show interstitials later.

A test should pin down two things. With two hosts alive, each fragment's title lands in its own host's txtTitle. The activity is collectable after back press.